The sign-up host screen no longer builds or behaves coherently. It still refers to step fragments, the view model, the navigator and the step enum under short, unclear package names, and it drives its Rx streams through unreadable one-letter operators. Meanwhile the fragments, such as the gender and invitation screens, have moved to the project's real packages and readable RxJava calls. The screen needs to use those, let its fragments reach the shared sign-up view model and tracker, let a fragment open the invitation screen directly, and give the email screen a distinct request code for the login it can launch.

Right now the activity imports each step fragment from a package called `ai`, the view model from `bi`, and the navigator and step type from `wh`. It subscribes with calls like `f0`, `A0` and `E()`, and it overrides a `getScope()` that returns an unclear `ps.b_2`. The meaning of those names is unclear, and the fragments around it are already being moved to real names. The gender fragment now uses `disposables.add`, `Schedulers.io()` and `ResourcesCompat.getColor`. The invitation fragment uses `RxTextView.textChanges`. The Facebook sign-up activity uses Koin `inject` and `flatMapCompletable`. This host has to follow them. I am pointing the imports at `com.lordemex.ramen.signup`, its `viewmodel`, `component` and `di` subpackages, and at the service tracker and Koin `Scope`. The step type is `SignUpMethod`, and I alias it to `SignUpStep` so the `when` in `handleStep` and the navigator overrides keep their existing wording.

Most of the work is swapping the unclear operators for their standard RxJava forms: `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `doOnError`, `subscribeOn`, `compose`, `andThen`. I also use `AndroidSchedulers` in place of `SchedulerProvider.mainThread()` so every main-thread hop in this class uses the same source. The view model lookup becomes `scope.get(SignUpViewModel::class)`. `getScope()` stops being an override and becomes a plain function returning `Scope`, because it is only used here. The base activity's request code helper is now `nextRequestCode`. The companion's init block still throws away the first value, as its comment says.

The background invitation redeem needs more care than a rename. I want the chain to log the error, run on the background scheduler, and come back to the main thread before the error dialog is composed, since the dialog touches the UI. After that, `onErrorComplete()` makes sure a failed redemption still moves on to `afterInvitationRedeemed()` and then `completeStep(BACKGROUND_INVITATION_CODE_REDEEM)`. This matches the comment that the step logs errors, shows a prompt_error dialog and then marks itself complete. The final `subscribe` takes `ErrorLogger::onError`, so failures later in the chain are logged. I don't know the exact semantics of the old letters, so I will check the new chain's order against the intended behaviour. I won't assume it matches what was there before.

The fragment classes are renamed: `EmailRegisterFragment`, `PhoneVerificationFragment`, `SmsVerifyFragment`, `GenderSelectFragment`, `InvitationCodeFragment`. The email-and-username step and the password step both show `EmailRegisterFragment`, under their own tags. That fragment probably handles both stages itself, and I need to confirm it does. The completed step now opens consent through `UserAgreementConsentActivity.createSignupIntent`.

For the fragments, the activity implements `SignUpComponentHolder` and `SignUpComponentProvider`. `signUpComponent()` builds a component from the lazy view model and the tracker taken from the scope, and `appComponent()` returns the same thing. That way a fragment that casts its context gets the activity's single view model and not a new one. `openInvitation()` routes into `handleStep(INVITATION)`, so the gender screen's invitation area can open the invitation screen without going through a step change. The companion gains a private login request code with a public getter. It is declared after the init block, so it gets the next value and stays different from `REQUEST_CODE`. `onActivityResult` probably needs a look so that a return from that login is handled rather than ignored.

Tests should cover several things. Each step should map to the right fragment and tag, with the password step using the email fragment. The background redeem should call `completeStep` even when redemption fails. The two request codes should be different. Both component accessors should hand out the same view model instance that the activity observes.